Across the app, events are published through an unclear bus handle, `c_2.c().l(...)`, which says nothing about what it does. Practice-history taps send a ContinueEvent this way. Events should be posted through the standard greenrobot EventBus API instead, so the code is readable and matches what subscribers register against.

In ItemParcticeHisAdapter's click handler, I build the StudentTestParamsBean with the bank id stored as text. I then fire a ContinueEvent carrying the paper id and 0 through `c_2.c().l(...)`, which comes from the `l.a.a` import. That name is unclear. Subscribers are probably annotated against org.greenrobot.eventbus, so posting through an unrelated-looking singleton is hard to reason about. I will call `EventBus.getDefault().post(...)` directly rather than wrap the odd handle in a helper, since a helper would just add another layer of indirection.

The same pattern appears in many files: HisCourseAdapter, SecondCourseChildProvider, the answer adapters, several fragments and presenters, and the post of the plain string "refreshData". Each needs its import swapped and its call rewritten, with the event objects left unchanged. After that I should search the whole project for leftover `c_2` uses, including register and unregister calls, and check the dependency is declared. A test should confirm that tapping an item delivers a ContinueEvent with the right paper id to a registered subscriber.